In the Holding class, the two methods that build the share-entry and quantity-entry prompts give their form parts numbered names such as sharesPromptPart1, sharesPromptPart2 and sharesPromptPart3. These names don't say which part holds quantity, price or cost basis, and the crypto-style builder labels its quantity part "shares" even though it isn't one. That makes the code easy to misread and easy to break when fields are reordered or edited. Each part should carry a name that says what it holds. Runtime behaviour must not change at all.

Two prompt builders in Holding each make one composite FormField, sharesPrompt, with an empty label because each part carries its own name, and then fill its parts list. The first builder adds three FormFieldParts in order: quantity (id QUANTITY, named from ResourceIds.shares, precision 2), price (id PRICE, "$" symbol, precision 2) and cost basis (id COSTBASIS, "$" symbol, precision 2, marked optional). The second builder adds two parts: quantity (named from ResourceIds.quantity, precision 8, placeholder equal to its own name) and price ("$", precision 6, placeholder equal to its own name). In both builders the current numeric values are filled from the holding when it is not null.

Every part variable follows the pattern sharesPromptPartN. The number only tells me the position in the list. When I read a line like sharesPromptPart2.formatPrecision = 6, I have to look back at the id assignment to see that this is the price field. In the second builder the quantity field is also called a "shares" part, which points the wrong way. It is easy to put a setter on the wrong part this way. The placeholderValue = sharesPromptPart1.name pattern also depends on holding the right variable in mind.

I plan to rename each local after the constant it carries: quantityPromptPart for QUANTITY, pricePromptPart for PRICE and costBasisPromptPart for COSTBASIS, using the same names in both methods. The names line up with the ids, so a reader can match them without effort, and one scheme across both builders makes them easy to compare. I am keeping the container variable sharesPrompt as it is. It names the whole group of fields, and renaming it would pull in the prompts.add lines and more surrounding code with no real gain. I also thought about pulling the shared setup of the part fields into a helper. But the two builders differ in name resource, placeholder source, precision, symbol and optionality, so a helper would need many parameters. That work belongs in a separate change, apart from a pure rename.

Nothing about order or values changes. Parts are still added in the same sequence, after sharesPrompt.parts is created with new ArrayList. Every field keeps its current value, including the self-referencing placeholder in the second builder, which now reads quantityPromptPart.name or pricePromptPart.name. The null check on holding stays wrapped around each setNumericValue call. These are method-local variables, so no other file refers to them. I still need to check that no nearby code in the file uses the old names, for example further down either method. If one did, the compiler would report it.

The risk is a missed occurrence or a mix-up where, say, a price setter lands on the quantity part. I will rename one variable at a time and then read each block again to confirm that each id matches its variable name. For example, QUANTITY should sit only on quantityPromptPart.

A test should pin down the output of both builders. For the three-part builder, it should check part count, order of ids (QUANTITY, PRICE, COSTBASIS), precisions, symbols, the optional flag on cost basis, and that the numeric values come from a given holding. For the two-part builder, it should check the precisions of 8 and 6 and that each placeholder matches its part's name. Running these with a null holding and a real one shows the rename left behavior unchanged.